The composable and callback lambdas return their "no result" value through an unclearly named singleton, `E1.p_2.a`. Readers can't tell it is simply Kotlin's Unit. They should return the standard `kotlin.Unit.INSTANCE` everywhere, so the return value is obvious and stays consistent across the UI code.

In `ButtonContent`, each of the three switch branches ends by returning `E1.p_2.a`, after either rendering the config name with `g3.b` or taking the other path. The same value ends many other lambdas implementing `R1.f`, `R1.e_2`, `R1.c_2`, `R1.a_2` and `functions.Function1`. Their `Object`-returning signatures expect the Kotlin Unit singleton, but the name says nothing about that. I'll replace each occurrence with `kotlin.Unit.INSTANCE` directly. I won't add a local alias or helper, because that would just bring back an indirection.

The change has to cover every file uniformly. That includes `ActionLambda`, which stores the value in a typed local, so its declared type changes to `kotlin.Unit` too. After that, I'll search for any remaining `E1.p_2` references. Behaviour should not change as long as `E1.p_2.a` really is the Unit instance, and that is worth confirming first. A test could invoke a lambda such as `ButtonContent` and assert that the result is the same as `kotlin.Unit.INSTANCE`.